The ratio chart renderer reads its series cells through accessors that the rest of the chart layers no longer share. It reads the number with getCurrentValue() and the legend's vertical position with readSample(), while the other layers are settling on a plain value and getX/getY/setX/setY for pixel positions. The renderer should read cells the same way as the others, so it keeps working against the common cell API. Each legend value for series "a" and "b" should be drawn at exactly the Y that layout assigned to that cell.

Today the renderer uses getCurrentValue() on SeriesCalculator.SeriesCell in three places. The range pass feeds it into range.applyValue for "a" from index readFirstValue() - 1 and for "b" from readCount(). The layout pass feeds it into toPixelY before setY, after setting X to the slot centre. The legend pass passes it to formatValue. For the legend's vertical position it calls readSample(). It is unclear from the name whether readSample() returns the Y that setY stored, and that pairing is what the legend depends on. Reading the position back with getY() makes the link to setY(toPixelY(...)) in layout explicit.

I could keep getCurrentValue() and only swap readSample(). But other layers are moving to one set of names: ScrollFeature now reads sample.value and sample.getY(), and CrosshairFeature and AnnotationLayer move to setX/setY/getY. Using value here keeps the cell's data reads consistent across renderers. It avoids leaving this file tied to an older accessor. This is a pure accessor switch. The skip conditions, the slot-centre X formula and the reference-level code stay as they are.

Other callers of getCurrentValue() and readSample() in the project still need a look, so nothing depends on names that are going away. A test should lay out a small series and check several things. The X of the third visible "a" cell follows the documented formula, for example 25 for left 0, itemWidth 10, offset 2 and scrollOffset 0. Each cell's getY() equals toPixelY(value). The legend draws formatValue(value) at that same Y. The range only takes "a" values from readFirstValue() - 1 on and "b" values from readCount() on.